The loops that step through integer ranges (twelve months, day offsets, years in the year picker) pull each value by casting the iterator to an unclear type, `u02`. That ties them to a name nobody can read. They should read each int through the standard Kotlin primitive-int iterator type, so the code is clear and does not depend on that helper.

Each loop takes an iterator from a `b12` range, or from the `offsets` collection, and tests `((a12) it).X` to decide whether to continue. It then casts the same object to `u02` to call `nextInt()`. The `u02` cast is the only reason these sites need that type, and its meaning is unclear from the name. What the loops need is a primitive-int iterator, and `kotlin.collections.IntIterator` is the public type that provides `nextInt()`. I cast to that type instead and add the import in each file. The same pattern appears in the home-screen year list, so I change it there too. Other sites still need a search.

I leave the `a12`/`X` loop check alone. Replacing it with `hasNext()` would be a larger change, so I keep this one to how the value is read. The risk is a ClassCastException if the runtime iterator does not actually extend `IntIterator`. For the `b12` range iterators, and for the iterator taken from `offsets`, that still needs confirming. A test should render the month breakdown, the day list and the year picker and check that they produce the same values in the same order as before, including the first and last elements.